When the self-support zone list loads its first page and the server sends no list in the response, the screen can crash or misbehave. A first-page response with no list should show an empty goods list and keep working afterwards.

In SelfSupportZoneFragment's load callback, a page after the first appends data.list to goodsList. For the first page, goodsList is replaced outright with data.list and then passed to adapter.setGoods. If the server leaves the list out, goodsList becomes null. The adapter then probably dereferences it when counting or binding items. Even if it does not, the next page's goodsList.addAll call would throw on the null field. The first-page branch is the only place the field can become null.

The smallest fix is to fall back to a new empty ArrayList when data.list is null, so goodsList always holds a live list. I am not guarding inside the adapter because the fragment owns and later mutates this list. I am leaving the later-page branch as is, though addAll with a null argument would probably throw too, and that still needs a look. A test should feed a first-page response with a null list and check that the adapter gets an empty list. It should then feed a second page and check that the append works.